The bottom dialogs create their data bindings by calling DataBindingUtil with its full package name written out at each call site, while other androidx.databinding types are imported. This is noisy and inconsistent. The inflation code should read cleanly through normal imports, with no change in behaviour.

In SocialTagDialog, the lazy `binding` property calls `androidx.databinding.DataBindingUtil.inflate<BaseFlowLayoutBinding>(layoutInflater, 2131558528, null, false, null)` with the full package name. The file already imports `androidx.databinding.ViewDataBinding`. The Java dialogs in the same package do the same inside their `BindingInitializer.invoke()` methods. AddressEditActivity also spells out `androidx.databinding.DataBindingComponent` in full when it calls `getDefaultComponent()`. I want to import the class once per file and call it by its short name. The call arguments stay exactly the same, including the layout id, the null parent, the false attach flag and the null component.

I could add a shared helper that inflates bindings, but that would change structure for a purely cosmetic goal, so plain imports are enough. Each touched file needs its own import, and AddressEditActivity needs both `DataBindingComponent` and `DataBindingUtil`. The other files that are part of this work probably still need a look for leftover fully qualified uses or for an existing class with the same short name. Nothing new needs testing. A compile check plus opening each dialog once should confirm the bindings still inflate.